The vehicle list code is hard to follow because many fields have cryptic names. In the device list adapter there are `dtl` and `trm`, and it reads a static called `value` from the vehicle main page. Across that page and the home fragment there are also `tf`, `proof`, `fhm`, `yDatax`, `pv`, and `m_haveConnectedWifi`, which actually tracks any connection, not just Wi-Fi. Please give these fields names that say what they hold, with no change in behaviour, so the status filtering and connectivity checks can be read and maintained safely.

Right now the adapter constructor stores `message2` in `trm`. It then loops over `messages` and keeps each `Result` whose last location is non-null and whose `getStatus()` equals `VehicleMainPage.value`. The kept rows go into `dtl`, `dataList` is pointed at `dtl`, and a "No Data" toast appears when `dtl` is empty. None of those names say what they hold. `value` is the status selected from the intent extra "vehiclecond". `dtl` is the filtered list. `trm` holds the last locations. I'm renaming them to `selectedStatus`, `filteredList` and `lastLocations`, and updating the constructor's doc comment to match.

A pure rename is the right scope. The filter has quirks: the status is read once at construction time, and `isOnline()` always returns false while signalling through a field. Fixing those would change behaviour, so I leave the logic alone and only make the names honest. `m_haveConnectedWifi` becomes `m_haveConnection`, because `isOnline` sets it from `getActiveNetworkInfo` for any network type, and its comment changes with it. In VehicleMainPage and FragmentHome, `tf`, `proof`, `fhm`, `trmarray`, `yDatax` and `pv` become `speechEnabled`, `imagePrefs`, `fragmentum`, `lastLocations`, `statusCounts` and `alertType`. SharedPreferences keys like "IMGPref" and "prefselectvolume" stay the same, so stored data is unaffected.

`selectedStatus` is a package-private static, so every reader of `VehicleMainPage.value` has to be updated. I still need to search the rest of the project for references to it and to `trmarray`. A compile check is the main safeguard. A test should confirm that filtering on each of the four vehicle conditions returns the same rows as before, and that an empty result still shows the toast.